The parameter-count filtering step in CallManager's method matching keeps its intermediate results in a vector called `tmp`. That name says nothing about what the vector holds, so the selection logic is hard to follow. The vector should get a descriptive name. Matching behaviour must not change.

In CallManager's method matching, the loop over `methodCandidates` keeps each Method whose `getParameterTypes().length` equals `params.size()`. It collects these in a scratch Vector named `tmp`. It then clones that vector back into `methodCandidates` and clears the scratch one. The logic is fine, but `tmp` gives no clue that the vector holds the candidates that survived the parameter-count check. Later steps in the same method probably reuse this pattern, so a clear name here helps readers follow the narrowing stages. I'll rename it to `countMatches`.

This is a pure rename inside one block. The comparison, the clone and the `removeAllElements` call all stay exactly as they are, so behaviour cannot change. I only need to make sure every reference to `tmp` in this block is updated. I also need to check whether code further down in the method still uses `tmp`, because a leftover reference would fail to compile. No new tests are needed. The existing method-resolution tests should still pass, and the debug message counting candidates by param count stays the same.